Several test helpers each carry their own reflective copy of the same reset: clearing CcViewInject's static "instance" so the app's toast throttle doesn't drop the next test's first toast. The AR helper also repoints CommomUtil's app at the current Application. The copies can drift apart. Tests should get one shared way to start from a clean app state.

In the AR test helper, fresh() does two things. It points CommomUtil.getIns().app at CirCleApplication.getIns(), since each test gets a new Application while the singletons outlive it. It also nulls CcViewInject.instance by reflection, because that throttle would drop the first toast of the next test. Near-identical reflection blocks sit in AWifiActivityTest.forgetToast, MineTests.freshToasts, Jobs.start, Parking.forgetToast and Rows.freshToasts. They differ only in the variable name, the catch type and their comments. Keeping six copies in sync is the wrong direction, so I am moving the reset into TestSupport.freshApp and having the callers use that.

The AR helper's fresh() goes, along with its CcViewInject, CommomUtil and Field imports. TestSupport.freshApp therefore has to cover the CommomUtil.app rebinding too, or the AR tests will report to a stale Application. I still need to check that freshApp does that, and to update the AR tests that called ArTesting.fresh(). MineTests.freshToasts callers also need a look. Jobs.start no longer resets anything itself, so I should confirm TestSupport.backend, or something else its callers run, resets the throttle. A test should show a toast in one test and then the same text at once in the next, and check that the second toast appears.